When an in-progress item has less than 24 hours left, the display still shows a days-left count instead of the hours-left format. Anything ending within the next day should show the remaining time in hours, so users get an accurate picture as the deadline nears.

The day count is ChronoUnit.DAYS.between(now, endDateNoTimeZone) plus one. It counts whole 24-hour periods and adds one, so an end 23 hours away already gives 1 and ten days away gives 11. The check for DateStatus.InProgress_EndsToday compares that count to 0. For any end still in the future the count is at least 1, so the hours-left branch is never taken and the day before the deadline falls through to days left. I prefer matching the count to 1 over removing the +1 and comparing to 0. The +1 is probably what makes the days-left text read naturally, and removing it would also move the "more than 30" boundary.

The doc comment on InProgress_EndsToday in DateStatus also describes the 0 case, so I will update it to say a count of 1 (under 24 hours left). Ends that have already passed by less than a day also give 1. That case probably should not reach this branch, but it still needs a look. Tests should check that an end 23 hours away picks X_Hours_Left, that one just over 24 hours away shows days left, and that the check for a count above 30 still chooses the end-date format as before.